When someone opens a compass3d:// link, for example one for a specific level, the app resolves it to the policy gate activity, but the link is lost once the gate hands off to the game. The game starts as if it had been launched normally, so the link does nothing. Links should pass through the gate and reach the game, including when the game is already running. Until the user accepts the policy, the link should wait at the gate. This matters because shared or marketing links currently just open the app and do nothing more.

PolicyActivity is the entry point the compass3d scheme resolves to. Once the policy is settled, enterMain clears the ad media folders if MediaFileUtils asks for it. It then builds a fresh Intent for UnityActivity, starts it and finishes. That new intent carries nothing from the intent the gate was started with, so the URI in getIntent().getData() is dropped right there. The simplest fix is to copy the gate's data onto the outgoing intent. When the gate was launched normally, getData() is null, and setting null data leaves the intent just as it is today. That keeps the ordinary launch path unchanged. I could also copy the whole incoming intent or its extras. But the link is the URI, and forwarding the action or categories such as BROWSABLE to UnityActivity is probably not wanted. So I am carrying over only the data.

Whatever reads the URI on the UnityActivity side and reports it as an on_scheme_info event still needs a look. That matters most for the newIntent path when the game is already running. I also have to confirm the manifest filter actually sends the scheme to PolicyActivity.

In PolicyActivityTest I will add a launch overload that takes an intent, keeping the no-argument form for existing tests. The new test should first check that a VIEW/BROWSABLE intent for compass3d://open/level?id=7 resolves to PolicyActivity. It should then check that while the policy is pending, the gate stays open and starts nothing. With "pp" set, the test sets up a running UnityActivity and feeds it the gate's plain launch; no scheme event may appear. Feeding it the gate's forwarded link must then produce exactly that URI as the last on_scheme_info event.